The tour event info screen refers to support-library members through short, unclear names (`a` on the loader manager, `ViewPager.e`, `android.support.v4.app.k`) instead of the documented API. The screen should use the standard loader, page-change listener and fragment pager adapter names so it reads clearly and builds against the support library like the other screens in the app.

Right now `verifyPurchase` calls `getSupportLoaderManager().a(27, null, loaderCallbacks)` when the source is `TourOrganizationActivity`. The pager setup registers a `new ViewPager.e()` listener. `TourEventPagerAdapter` extends `android.support.v4.app.k`. None of these names say what they are, and they don't match the support library's public API. I'm mapping each one to its documented counterpart by how it is used. The loader call starts loader 27 with the existing callbacks, which is `initLoader`. The listener overrides `onPageScrolled`, so it is `ViewPager.OnPageChangeListener`. The adapter extends `k`, which the account and trip sync purchase screens map to `FragmentPagerAdapter`, so it is `FragmentPagerAdapter` rather than the state variant.

The same cleanup is happening in the account, trip sync purchase and media preview screens. I'll keep the mappings consistent with those. `TourEventPagerAdapter`'s overrides probably also use single-letter names like `a`, `b` and `c` and need renaming to `getItem`, `getCount` and `getPageTitle`. That still needs a look, because otherwise the `@Override`s won't compile. No behaviour should change. A test should confirm that opening from `TourOrganizationActivity` still starts loader 27, and that swiping through events still reports page changes.